The admin folder node keeps an optional display label that replaces its actual value when shown, but the field holding it is named as if it were the folder's own value. That misleads readers and callers. It should be renamed to say it is an override, with display output unchanged.

Today AdminNodeFolder reads folderValue in three places. When getUserReadableValue finds no leaf child, it returns folderValue if set, otherwise getActualValue(). With a leaf child, it builds "label: value", and the label is folderValue when set, otherwise the actual value. getFolderValueOnly applies the same fallback. The field is never the folder's real value, only a label that overrides it, so the name invites confusion with getActualValue. I am renaming it to overrideValue rather than adding a parallel field or a getter that hides the old name. A second field would split the state, and a getter would leave the misleading name in place.

The declaration and any setter or external reference probably live elsewhere, maybe in AdminNode or code that builds these nodes. Those still need a look and must be renamed with it, or the build breaks. getFolderValueOnly keeps its public name, so callers are unaffected. Behavior must not change. A test should pin the three cases: with no leaf child, a null override falls back to getActualValue() and a set override wins. With a leaf child, the output is "label: value", and the label follows the same rule.